The result and error callbacks in the call-record screen use parameter names that don't say what each argument holds. Some are plainly misleading, such as an int named resultMsg and a resultCode that is really the request code. They also differ from every other listener implementation. The names should match the shared meanings so readers know what ends up in each message field.

CallRecordFragment's handleResult names its int parameters flag, resultCode, module and actionId. It puts the first in what, the second in arg1 and the third in arg2. handleErrorInfo uses subFlag, resultCode, resultMsg and intData, and fills arg1 from its fourth argument and arg2 from its third. Anyone reading the handler sees arg1 labelled as a result code when it is an identity (results) or a request code (errors). BaseFragment, VersionCheckDialog and ScrollSendGiftView each use their own names for the same slots, while JumpActivityUtils and LogoutUtil share one more set. I am settling on requestCode, identity, isUpdate and actionType for results, and errCode, requestCode, identity and actionType for errors, across all implementers.

This is purely a rename. Every argument keeps its position, so what, arg1 and arg2 get the same values as before. I am not reshuffling fields to suit the new names, because the handlers probably branch on the current layout. This fragment still doesn't pass actionType or data2 and data3 to the message, and widening that is outside this change. A test should send fixed values through both callbacks and check that the Message fields are the same as before.